The first-run word tracer is hard to read and change because it is built on types with short, meaningless names: its base entity, the move and delay steps, the sequence that chains them, and the listener that clears the busy flag and reports each move. Anyone fixing tutorial timing has to guess what each type does. The file should refer to these types by names that say what they are, with no change in how the trace plays: same start point, delays, hand visibility, per-move callbacks and end-of-trace handling.

Right now FtueWordTracer extends cbd and builds its animation from cbt values. It sets its position to the first corrected point, then fills a list with an optional cbn delay before starting. For each pair of neighbouring path points it adds the move from getCorrectedMoveModifier, which is a cbz from the corrected from-position to the corrected to-position, followed by an optional cbn delay between tiles. After the loop it adds an optional delay on the last tile. The list becomes an array and is wrapped in a cce. A cjt<cbf> listener on that outer modifier shows the hand when it starts, if config.showHand is set, and clears mAnimating when it finishes. Each single move has its own cjt<cbf> listener that calls mListener.onTouchMove(moveIndex) when the move finishes.

Nothing in this logic is wrong. The problem is that the names are unclear, so the code cannot be read on its own terms. cbt plays the role of an entity modifier, cbn the role of a delay, cce the role of a sequence, cbf the role of the item that modifiers act on, cjt the role of a listener, and cbd the role of the base entity. I am renaming them to EntityModifier, DelayModifier, SequenceModifier, ModifierTarget, ModifierListener and BaseEntity. That way a reader can follow the timing without opening each class. The new DurationModifier shows the same vocabulary: it implements EntityModifier and keeps IModifier.IModifierListener<ModifierTarget> listeners.

I am doing a pure rename rather than moving the tracer to a different animation approach, such as stepping positions by hand in onManagedUpdate. The sequence-of-modifiers structure already expresses the timing clearly once the names are readable. A rewrite would also put at risk the ordering of onTouchMove calls and the single point where mAnimating is cleared. I am leaving cbz, cef and chr as they are for now. Their roles need a closer look before I pick names, and a wrong name would be worse than an unclear one.

The generic types in the listeners have to line up. The anonymous ModifierListener<ModifierTarget> overrides onModifierStarted and onModifierFinished with IModifier<ModifierTarget> and ModifierTarget parameters. It then has to fit addModifierListener's IModifier.IModifierListener<ModifierTarget> parameter, which probably means ModifierListener implements that interface. I need to check that before relying on it. The array passed to SequenceModifier must be an EntityModifier[], so the toArray call changes with the list type. Edge cases stay as they are. Zero delays still add no delay step, and path indices still report moves starting at 1. mAnimating is still cleared only in the outer onModifierFinished, so a sequence that never finishes still leaves later calls ignored. That behaviour is not something this rename should touch.

Other code that uses the same types has to move with the rename so the names stay consistent. ScrambleWordEntity is one example, where cce becomes SequenceModifier, cji becomes Color2 and the base class becomes BaseEntity. Any remaining importers of the old names in the project also need updating, or the build breaks.

A test should pin down that behaviour does not change. For a path of four points with all delays set to zero, it should check that onTouchMove receives 1, 2 and 3 in order. It should check that the hand becomes visible at the start only when showHand is true, and that mAnimating is false once the total duration has elapsed. A second case with non-zero delays should check that the total duration equals the sum of moveTime per move plus each configured delay.